In the mesh OTA screen's startOTA method, the local OtaProcessor variable is named with the "m" prefix that the class uses for fields such as mOtaFile. A reader can take it for a field. Rename it so the naming convention holds and the code reads clearly, with no change in behaviour.

Right now startOTA makes a final local called mOtaProcessor. It sets its OtaCaller through an anonymous class, and inside onCallback that class reads mOtaProcessor.getOtaProgress(). Then it calls mOtaProcessor.startOta(mOtaFile). The "m" prefix marks member fields in this class, as with mOtaFile, so the local looks like a field when read from inside the callback. The code works, but it misleads. If a field with the same name is ever added, the local would quietly shadow it.

I'll rename the local to otaProcessor at its declaration, in the setOtaCaller call, in the callback's progress read, and in the startOta call. It has to stay final so the anonymous inner class can still capture it. Since it's a local, nothing outside this method uses the name, and nothing else in the file needs to change. Behaviour is unchanged: the progress read, the status text, and the toasts stay the same. No new test is needed. A compile and a quick OTA run would confirm the callback still gets its progress.